The password widget still wires its old-password clear icon to MultiActionClickListener2 and imports ButtonPanelThreeListener from the clicks package. Other screens are moving off that listener and the panel listener now lives in the buttonpanel package, so this widget should follow.

Right now PassWnewwdWidget pulls ButtonPanelThreeListener from the clicks package for the confirm button, and hooks clearOldPwdIcon to MultiActionClickListener2 with code 11. Across the project, call sites are dropping MultiActionClickListener2. Most switch to QuantityIncreaseListener, and ButtonPanelThreeListener is being referenced from buttonpanel (ApplyForEntryActivity already uses buttonpanel.ButtonPanelThreeListener). So both references here need updating, or the widget will break once the old classes go.

For clearOldPwdIcon I'm not following the crowd toward QuantityIncreaseListener. This widget already imports ButtonPanelOneListener, and togglePwdIcon uses it with code 12, so routing code 11 through the same class means one less import. The catch is that ButtonPanelOneListener has to dispatch code 11 back to PassWnewwdWidget the way the old listener did, and that still needs a look. A test should tap the clear-old icon and check that the field empties, and tap confirm and check that submission still fires through the relocated ButtonPanelThreeListener.